Failure logging across the mediation adapter passes bare numeric codes (1021, 1025, 1030, and others) to logging.fail. These numbers carry no meaning at the call site and are easy to mistype or reuse inconsistently. Each failure reason should be identified by a named, centrally defined value instead.

In RewardVideoPlayer, when the activity is destroyed before play, the code calls rewardPlayCallback?.playError and then sends logging.fail(LoggingValue.PLAY, 1025). Only the comment next to the call says what 1025 means. MediationPlayer logs that same situation with the same bare 1025. Banner and reward play errors use 1021, placement call failures use 1030, the init paths use 1013 and 1001, and the load error path uses 1014. Nothing ties these numbers together, so two call sites can drift apart with no warning.

I am replacing each literal with an entry from a central FailMapping in the logging.throwable package. Here that is PLAYER_PLAY_ACTIVITY_CONTEXT_DESTROY, and it has to be the same entry MediationPlayer uses for its destroyed-activity path. logging.fail has to accept this type, which probably means an overload or a signature change that I still need to check. The inline comment that cites 1025 also needs a look. A test should pin the numeric code each mapping entry produces, so the codes sent to the backend stay the same, and in particular that this entry still yields 1025.